The ChatListsTest tab check selects the third tab and then jumps straight back to the first, without ever verifying anything. A broken tab-to-page link would go unnoticed. The test should confirm that selecting a tab actually moves the pager to the matching page.

Right now the test checks that each custom tab in `tabs` has an icon drawable. Then it calls `tabs.getTabAt(2).select()` and immediately `tabs.getTabAt(0).select()`. Nothing observes the result, so the selections only exercise the code path without checking behaviour. The meaningful thing to pin down is that selecting tab 2 drives the pager inside the `off` activity to page 2. I'm dropping the switch back to tab 0 so the state stays at the third tab when I inspect it.

Tab selection probably dispatches page changes through the main looper, so I idle it with `shadowOf(Looper.getMainLooper()).idle()` before reading state. Then I find the view with id `R.id.viewpager`, cast it to `ViewPager`, and assert that `getCurrentItem()` equals 2. That needs the `androidx.viewpager.widget.ViewPager` import, and I'm assuming the layout's pager really is that class. The later `grantAccess()` part of the test stays as it is.